Error messages are built through two names for the same type: ErrorInfo and an alias, ErrorInfo2. Callers mix the two freely, so readers can't tell whether they differ, and the alias has to be explained in a doc comment. Every call site, including this provider's validation and result-mapping paths, should use ErrorInfo directly and the duplicate name should go away, with no change in behaviour.

ErrorInfo2 is only a typealias for ErrorInfo. In this provider it shows up in two places. One is the check that fails the task when itemID is blank or the stored receipt is VERIFYING or PENDING_VERIFY. The other is the fallback branches of the Result2-to-message mapping, for Cancel without a message and the else case. Because it is an alias, swapping in ErrorInfo compiles to the same constructor calls and produces the same buildMessage output. I could keep the alias and let new code prefer ErrorInfo, but then both spellings live on and the doc comment keeps explaining them. I'd rather delete the alias in the ErrorInfo source, drop it from that comment, and change the factory's return type and constructor call to ErrorInfo as well.

Once the alias is gone, every reference must move at the same moment or the build breaks. That includes this file, PaService, the repository base class, the AiHelp use case, ErrorDialogManager, SocialLoginBase, PaymentViewModel, and imports like the one in SocialViewModel. Some callers probably use ErrorInfo2 under a different import path, so I'll grep for it. The ErrorMessageCode and ErrorFactory aliases stay. No new test is needed beyond a clean compile, though the existing tests on error message text should still pass unchanged.